The route public_profile_friends/{username} has nothing behind it that shows a public profile's friends. Someone viewing another user's public profile cannot browse who that person is friends with, and so cannot move on to a friend's profile from there. We need a screen that shows the first page of that user's friends, with a title and a back button. It should show a loading message, an error message, or an empty-state message as appropriate. Tapping a friend should open that friend's public profile. This rounds out the public-profile flow.

Today this file holds composables such as relationshipDropdown, built on an ExposedDropdownMenuBox. There is no composable here for a list of friends on a public profile. The data type for an entry already exists, PublicProfileFriendDto, with a username and a displayName. The public_profile_friends/{username} route needs an entry point, and that lives in UserScreens. That entry point, userScreen, gets a FriendsViewModel, collects its uiState as a FriendsListState, and passes the pieces down. So the UI half belongs here as publicFriendsScreen. It is a stateless composable that takes username, onBack, onOpen, the friends list, isLoading, error, and a load callback.

I keep it stateless rather than reaching into the view model myself. The other composables in this file take plain values and callbacks, so this one should too. It also makes the screen easy to preview and test. Loading is triggered with LaunchedEffect keyed on username, so it runs once per username. If navigation reuses the screen with a different user, it reloads. The caller decides what load does; in userScreen that is loadPage(username, 1), so only the first page is fetched. I add no paging UI for now.

Layout: a Scaffold with a TopAppBar titled "Friends" and an IconButton that calls onBack, using placeholderIcon("ArrowBack"). The body is a Column that scrolls vertically. I use a Column rather than a LazyColumn because only one page is loaded, and a Column matches the other screens here. For states, "Loading…" shows while isLoading is true. The error text shows in the theme's error color whenever error is non-null. "No friends to show." appears only when the screen is not loading, has no error, and the list is empty, so the empty message never flashes during a load. The friends list is still drawn beneath a loading or error message if it is non-empty, which seems acceptable. Each row is clickable and shows the displayName in titleMedium and "@" plus the username in bodySmall. Tapping a row calls onOpen(friend.username).

I need imports for IconButton, Scaffold, TopAppBar, LaunchedEffect and PublicProfileFriendDto, plus the OptIn for ExperimentalMaterial3Api. A test should check four things. load is called once for a given username. The empty message appears only in the idle, error-free, empty state. The error text renders. Tapping a row passes that friend's username to onOpen.